On the progress list screen, the pull-to-refresh header can stay spinning forever after a failed or unexpected response. A load-more page that arrives with no data can crash the screen. Pulling down while a load-more is still running starts a second request at the same time. Refresh and paging should always settle cleanly, whatever the server returns.

In the result callback, the paging branch calls data.size() and adapter.addData(data) without checking for null. An empty payload on load-more therefore throws. The inner condition, probably a result-code check, has no else. When it fails, the load-more footer stays in its loading state and the refresh header is never completed. The same happens on HTTP failure during a refresh: only the load-more path calls loadMoreFail and rolls back currentPage.

I'll treat a null list like a short page. It calls loadMoreEnd(false) and skips addData. When the inner check fails, I'll end load-more if !isRefresh, and otherwise call swipeLayout.refreshComplete() after a null check. A failed HTTP refresh gets the same refreshComplete call. I'm handling each branch separately rather than calling refreshComplete once at the end, because the load-more branch has its own footer state to finish. I'll also make checkCanDoRefresh return false while adapter.isLoading(), so a refresh cannot overlap a page fetch. Sibling list screens share this callback shape and need the same fixes. Tests should cover a null page, a non-success code on refresh and on load-more, a refresh failure, and a pull during loading.